Across the app, screens such as the payment settings, feedback, password control and payment code screens report plain notices like "check your network", "setting cancelled", server error text and success confirmations through calls named for showing a loading indicator. Reading the code, you cannot tell whether a call starts a wait or tells the user something, and a message can look like ongoing work. These notices should be shown through a dedicated message call. What the user sees should otherwise not change, including whether a notice can be dismissed.

In PaySettingActivity, every user-facing notice goes through `showLoading` or `showLoadingCancelable`. Some of these are network warnings: at startup when there is no connection, in `modifyPayPwdFreeStatus`, and in the click handler for anything other than `img_back`. Others are the `toast_msg` string when the decoded body is exactly "101", the `tx_set_cancel` text in the activity-result branches, and the server's `Message` after a Retcode of 106 or any other failure. None of these calls wraps a request or is later dismissed by a response handler. They are one-shot texts. A comment in PwdControlActivity even describes the "101" case as showing "a loading message". That mixes up two ideas the names should keep apart.

The cause is naming, not logic. The loading helpers are being used as the generic way to put text in front of the user, so the intent is lost. A reader cannot tell a progress indicator from a notice. Any later change to how loading looks would also silently change every one of these messages. I want a call named for what these sites do, `showMessage`.

I could keep the loading helpers and add comments, or pass a flag to them. Neither fixes what a caller sees at the call site. I keep the same call shapes instead. The single-argument `showLoading(text)` becomes `showMessage(text)`, and the two-argument `showLoadingCancelable(text, true)` becomes `showMessage(text, true)`. Each site keeps its text and its cancelable flag unchanged, so this is a mechanical swap that does not touch the branching. The base class probably needs both overloads. Before I swap anything I still need to check that they exist there and how each one displays text. In particular, the two-argument form must honour the cancelable flag the way `showLoadingCancelable` did, since the feedback screen's comment relies on a cancelable dialog.

The call order matters in a few places. At startup with no network, the message is shown and `finishWithTransition` runs right after it, so the text may only flash, as it already does today. I am not trying to change that. In the Retcode 106 branch, `showPayPasswordDialog()` runs before the message, and I keep that order. In the generic failure branch, `updateSwitchView(false)` still runs only when `freeStatus` was true, before the message. The "101" check still comes before JSON parsing. I am leaving every such guard where it is.

The same swap is needed in OpinionActivity, PwdControlActivity and CcCodeActivity, and probably in more screens with the same pattern. I should search the whole project for remaining `showLoading` and `showLoadingCancelable` calls that only carry a message. Calls that truly represent waiting should keep the loading helpers. Stale comments that call these "loading" messages should be reworded too.

A test should check three things. Each path, including no network, "101", Retcode 106, other failures and the activity-result cancel branches, should show the expected string through the message call. Sites that passed `true` should still be cancelable. No loading indicator should be left showing after any of these notices. For PaySettingActivity, the switch state after a failed enable should still read off.